The slider sizing code in RotatingControlsUi is confusing to read. It works with two local values, one for width and one for height, whose names say they are minimums. In fact they are upper bounds, and the comment right above them has to point out that they are "caps in dp, not minimums". Anyone tuning the slider layout can easily misread how the size is worked out. The names should match what the values do, and the layout behaviour must not change.

The code turns 260 dp and 330 dp into pixels using the display density. Each value then goes into Math.min, together with a share of the screen. At 90 or 270 degrees, the width is 0.9 of point.y. The height is half of what is left of point.x after taking off the ad view height and the shutter button width. In the other orientations, the width is 0.9 of point.x and the height is point.y minus twice the ad height. Because these values sit inside Math.min, they can only ever lower the result, so they are ceilings. The names minSliderWidth and minSliderHeight say the opposite, which is why the comment has to correct them. I'm renaming them to maxSliderWidth and maxSliderHeight at the declarations and at every use in both branches. I'm not flipping the logic to Math.max, because the comment and the arithmetic both show that a cap is what is intended.

The numbers, the orientation checks and the newX/newY placement stay exactly as they are, so this is a pure rename. The variables are local, so no other code is affected. The existing comment stays true, although it now mostly repeats the name. Related files are getting similar readability work, with magic numbers replaced by constants like View.GONE. A test for this, if any is practical, should check that the computed width and height match the old values on a large screen and a small one in each orientation.